The player tests open PlayerActivity by copying the picker's launch by hand. They set FileManager's displayed list themselves and build an intent with "pos", "videomode" and "from" extras. They also set up the pingback session store and sender in test setup. If the picker's launch path changes, these tests keep passing against an intent the app no longer sends, so they can hide real bugs. The tests should open the player through the same entry point the picker uses and check that it starts PlayerActivity. They should also stop wiring pingback internals that the launch path should handle itself.

Right now the open helper in PlayerActivityTest builds a bare host Activity, assigns the file list to FileManager.getInstance().displayedFiles, and builds its own Intent to PlayerActivity with "pos", "videomode" set to true and "from" set to 101. setUp also points SessionStore at the default shared preferences. The pingback test calls PingbackSender.getInstance().init2 before it sets the default pingback URL. All of this copies what the picker does, and so the tests describe their own version of the launch, not the app's.

The picker now goes through MediaLauncher.startPlayer(host, files, file), so the test should call that with files.get(pos) and take the intent the launcher actually fires. Robolectric records it, and shadowOf(host).getNextStartedActivity() returns it. Building the intent by hand again with the new extras would repeat the same drift. Reading the started activity also lets me check that the component class name is PlayerActivity's before I build the player from that intent. If the launcher ever starts something else, the test fails there with a clear message. It no longer crashes later with a confusing error.

Dropping the SessionStore preference setup and the init2 call assumes MediaLauncher, or code it reaches, now sets up the pingback session and sender when needed. I still need to confirm that in MediaLauncher and its callers. If it is wrong, the pingback test could lose events, or the session store could fail on unset preferences. The setUp reset of the static currIndex to -1 stays, because the player still keeps its list position there. Passing the FileInfo instead of an index means the launcher resolves the position itself. Lists with duplicate entries are worth thinking about, but the tests use distinct names. The imports follow the change: PreferenceManager, RuntimeEnvironment, FileManager, PingbackSender and SessionStore go, and MediaLauncher comes in. shadowOf and assertEquals are probably already imported statically, and I should check that.

The tests should pin two things. First, tapping a file through the real launcher produces an intent aimed at PlayerActivity. Second, the player built from that intent behaves as before for the existing cases, such as the error and missing-file list in the pingback test against the mock server.